The object pool fails in two ways. Waiting for a free object can throw from the random back-off when the idle time is zero. Returning objects from several threads at once can corrupt the pool's slot state. The pool should tolerate both cases.

In the retry loop, when more than one attempt remains, the code sleeps for half of `walkThroughIdleTime` plus `random.nextInt(walkThroughIdleTime)`. `Random.nextInt` rejects a bound that is not positive, so an idle time of zero makes the back-off throw instead of just retrying. The upper value is also exclusive, so the full idle time is never drawn. Adding one to the bound keeps it positive at zero and includes the top value. I'm keeping the odd `Integer.parseInt(walkThroughIdleTime+"")` conversion as it is. A negative idle time would still throw, but I'm not handling that case here.

`returnObject` writes `objects[id]` and possibly related bookkeeping without holding the pool's monitor. The acquire path probably synchronizes on the pool, so making `returnObject` synchronized gives reads and writes of the slots the same lock. I should check that any other mutators of the slots are also synchronized. Tests should cover a zero idle time that retries without an `IllegalArgumentException`, and concurrent returns that leave every slot in a consistent state.